On the QR-code add-device screen, the permission request chain sometimes stalls after the user grants camera access. It only moves on when the first returned result is granted, even if camera was not the first permission in the request. Until the user taps the button again, scanning never starts. The chain should advance whenever camera access is actually granted.

Right now onRequestPermissionsResult advances currentPermissionIndex and calls requestPermissions() again only when requestCode is 1 and grantResults[0] is PERMISSION_GRANTED. That assumes the camera result always sits at index 0. If the request bundles several permissions and camera is not first, the check reads the wrong entry. A denied first entry then blocks the chain even though camera was granted. A granted first entry could also advance it while camera was refused.

I'll look up the position of Manifest.permission.CAMERA in the permissions array and read grantResults at that index. I'll guard against a missing entry, which gives indexOf -1, and against a grantResults array shorter than that index. That covers an empty result from a cancelled dialog. The comment needs to say "camera entry" instead of "first entry".

Tests should check three things. Camera granted at a non-zero index advances the chain. Camera denied while another permission is granted does not. Empty arrays do nothing.